On the pocket money history screen, the list of paid orders seems to come out with no usable height once the screen wraps it for its loading, failed and empty status views. The rows are then not drawn, and the user sees an empty page even though the records have loaded. Wrapping a view that sits inside a pull-to-refresh layout should leave it laid out as before. The history screen's test should also stop feeding pages to the screen and laying the list out by hand. It should rely on the screen's own observer and layout, so that it actually catches this.

Today the status-view helper in LoadingDialogManager.wrap makes a FrameLayout, copies over the view's layout params, then removes the view from its parent and adds the frame at the same index. That works for ordinary ViewGroups. A refresh layout, though, measures only the content it holds. Once the list is swapped out this way, the frame it ends up in is probably not treated as that content, so it likely gets no real size. The history test has been covering for this. It calls measure and layout on historyRecyclerView with fixed sizes before clicking the first row. It also removes the observers from getRecordsLiveData and passes the result to a PocketMoneyRecordsHandler it builds itself, so the screen's real wiring never runs.

The fix belongs in wrap and not in the history screen. When the parent is a RefreshLayout, I hand the frame to it through setRefreshContent, so the layout treats the frame as its content and measures it. Every other parent keeps the remove-and-insert-at-index path. I could have had the history screen skip wrapping, or kept laying the list out by hand. Either would leave every other screen that wraps a refresh layout's content with the same flaw. I also need to check whether the frame needs to hold the original view in this branch just as it does in the others. I also need to check how setRefreshContent treats the old content and the layout params that were copied over.

In the test, awaitPage now waits until the records LiveData holds a value that is not loading, then idles the main looper. It no longer calls the handler itself. For the wait I use the await helper from CashInJobTest. I need to confirm it is reachable from this test, and that it idles the looper while it polls, as the old loop did. I drop the removeObservers call and the PocketMoneyRecordsHandler import, since the screen's observer now delivers each page.

The test should pin down four things. The first page asks for pageNo 1 and fills 10 records. Paging on reaches 12, and the last record reads 1.00. The first row, with no manual measure or layout, has a visible rect from getGlobalVisibleRect. That check is what proves the refresh layout gave the list its height. Clicking that row should then start PocketMoneyDetailActivity with the matching record in the pocketMoneyDetailResp extra.